The search result adapter asks a dialog helper whether the user is logged in, and uses the same helper to prompt for login. Login state and the login requirement are not dialog concerns, so callers are coupled to a UI utility for what is really an account check. The adapter should get the login check and the login prompt from the dedicated login-checking component instead. Behaviour must stay the same: the accelerator click and the free-VIP tag visibility still depend on login state, and users who are not logged in are still only prompted.

Today the adapter calls DialogHelper.isLoggedIn() in two places. The first is the accelerator click handler, which decides between starting acceleration and prompting for login. The second is the holder binding, where the free-VIP tag is hidden when the user is VIP, or when the user is logged in and has no free trial. The not-logged-in branch calls DialogHelper.checkLogin(context, null, true, "", callback) with an empty callback. As the existing comment says, that call only prompts and does not go on to start the accelerator.

The dialog helper is the wrong home for this. I am moving the two calls to LoginChecker: isLoggedIn() for the check and requireLogin(...) for the prompt. I keep the same argument order and values, including the empty lambda, so the prompt-only behaviour does not change. I could keep DialogHelper as a thin forwarder. I would rather the call sites point at the real owner so DialogHelper can shrink. Other callers of DialogHelper.isLoggedIn/checkLogin probably exist elsewhere in the project and need the same switch, or a deprecation path, before the old methods go. The new import of app.analytics.LoginChecker is needed. DialogHelper is probably still used in this file for other dialogs, so I leave its import in place.

For tests, three things need pinning down. When logged in, a single-zone click starts acceleration and a multi-zone click opens AcceleratorZoneDialogFragment. When logged out, only the login prompt appears and acceleration does not start afterwards. The tvFreeVipTag visibility must still match the isVip || (loggedIn && !hasFreeTrial) rule in all combinations.